The scanner protocol details are repeated as bare literals across the client socket, the emulator, the command layer and several UI classes: the backslash-plus-CRLF command terminator, the plain CRLF line terminator, the "!" error prefix, and a few magic numbers such as polychroic optimize statuses, the panel scan type and the laser autofocus filter width multiplier. Each copy can drift from the others, and the numbers say nothing about what they mean. I want one named source for these values, used everywhere, with no change in how the client or the emulator behaves on the wire.

ICSClientSocket hard-codes the protocol in several places. sendCommand appends "\\\r\n" to every command. getResponse reads until that same sequence. The data-block, burst panel and FFC header loops read lines ending in "\r\n" and treat a line starting with "!" as a failure. _receiveResponse appends each byte to a buffer, and only when the byte is '\n' does it check whether the buffer ends with the requested marker. The emulator server socket and its command engine build the same "\\\r\n" sequence by hand on their side, and ICCommands and the LAF test dialog test for "!" on their own. Nothing ties these copies together. If one side is edited, client and emulator quietly stop agreeing.

The fix is to name each value once, in ICScannerConstants under the icsconnector package, and import it wherever the literals now appear. That covers CWX_COMMAND_TERMINATOR, CWX_LINE_TERMINATOR, CWX_ERROR_PREFIX and CWX_TERM_CHAR. The same holder takes the non-protocol numbers that have the same problem: the 1.0 filter-width multiplier in ICCommands, the 0 and -1 initial optimize statuses in PolychroicNode and ICPolychroicMirror, and the panel scan type 1 that the processing code compares against. I could make private constants in each class, which the code suggests by having each file own its strings. But the whole point is that the client and the emulator agree, so a per-class copy only moves the duplication around.

The types have to match the uses exactly. CWX_TERM_CHAR is compared with a char in _receiveResponse, so it has to be the char '\n' and not a String. CWX_ERROR_PREFIX goes into startsWith, so it is a String. The values must equal the old literals byte for byte. There is also a hidden coupling. _receiveResponse only checks the end marker when it sees the terminating char. So CWX_TERM_CHAR must stay the last character of both terminators, or reads would never finish. I want a comment next to the constants saying so.

Some literals stay as they are on purpose. The burst loop's check for a line starting with "\\" is the end-of-burst signal, not the command terminator, and I am not sure folding it into a constant would be clear. The "{" and "}" markers around block sizes also stay. The emulator's messages such as "!PS_IMAGE_2D Failed." and "!CAM_DARK Failed." keep their leading "!" inline inside the text. Only their appended terminators switch to the constant. The FastTest short-circuit on "PS_SCAN" in sendCommand is left alone.

Other spots probably still need a look. More emulator branches past the ones I am editing likely append the terminator by hand. Any other reader that tests for "!" should use the prefix constant too. A project-wide search for "\\\r\n", "\"\\r\\n\"" and startsWith("!") is how I would confirm nothing is left behind.

For tests, I would pin each constant to its old literal value, so a later edit that changes the protocol fails loudly. I would also assert that both terminators end with CWX_TERM_CHAR. Then I would run a round trip between ICSClientSocket and the emulator server socket. It should send a command, get a plain acknowledgement, read a block header, and hit a "!" error reply raising FailedToGetDataBlockException. That shows wire behaviour is unchanged. A small check that a new polychroic node and mirror still start at 0 and -1 covers those defaults.